In ServiceRepository, the request-building methods (getPhoneCode, smsLogin and a third phone/captcha method) declare their JSON body holder as mutable even though it is never reassigned. The linter warns about this and readers may think reassignment matters. The declarations should express immutability, with request bodies unchanged.

Each of these repository methods creates a JSONObject named param and fills it with put calls for "phone" and, in the login-style methods, "captcha" and "captchaId". It then turns it into a RequestBody through toString().toRequestBody(JSON). The reference itself is never reassigned. Only the object's contents are mutated, so declaring it with var only triggers the "could be val" warning and misleads readers. Switching to val in all three places is enough. JSONObject stays mutable through put, so nothing about how the bodies are built changes. The key names, which the comments say must match what the server reads, stay exactly as they are.

Other methods in this class, and probably other repositories, likely follow the same var pattern and deserve the same pass, so I'll check them. There is no behaviour to test. Compiling is the check, because a val that got reassigned would fail the build. An existing test that asserts the serialized body for getPhoneCode or smsLogin would still pin the keys down.